In the order payment screen, the local variable in `orderCancel` that holds the cancel-order dialog is named `cancelOrderActivity`, although it holds a `CancelOrderDialog` and not an activity. The misleading name makes the code harder to read, so it should be renamed to match its type.

`orderCancel(int pos)` stores `pos` on the fragment first, because `getResult` only receives the reason text. It then builds a `CancelOrderDialog` from `getActivity()` with `this::getResult` as the callback, sets its window gravity to `Gravity.BOTTOM`, and shows it. The local holding the dialog is called `cancelOrderActivity`. That name suggests an Activity or an Intent target, which is wrong, since the object is a dialog. Someone reading it could assume a screen transition happens here.

I'm renaming the local to `cancelOrderDialog` so it matches its type. The variable is local to this method, so no other code can refer to it and nothing else needs to change. Behaviour stays exactly the same: the dialog is built, positioned at the bottom and shown as before. No test needs to change. At most, an existing check that tapping cancel shows the dialog should still pass.